The adapter behind the home screen's top-picks rows is called CategoryAdapter2. That name says nothing about what it does and suggests it duplicates some other category adapter. Give it a name that describes its role as the top-picks rows adapter, so the home code reads clearly.

CategoryAdapter2 is a RecyclerView adapter in which each row shows a category heading above a horizontal strip of that category's products. TopPicksObserver builds it from the ParentChildDataResponse data, or from an empty list when there is no data, and sets it on rv_top_picks. ProductsSlugListener holds a reference to it so that a heading click opens ProductsFragment for that category. The "2" suffix is unclear, and the name does not match the view or the observer it goes with. Naming it TopPicksAdapter pairs it with TopPicksObserver and rv_top_picks. This is a rename only. The class stays final, keeps its public categories and context fields, and keeps its nested CategoryViewHolder, so no behaviour changes.

Every reference has to follow the rename: the class declaration and its constructor, the imports and constructor calls in TopPicksObserver, the field type in ProductsSlugListener, and probably other places that still need a grep. CatalogueTest casts the adapter on rv_top_picks to read categories.get(0). That cast must use the new name, and the test should still expect "Electronics" and that a heading click opens that category's product list.